Every presenter callback repeats the same failure handler, which shows the error message as a short toast, and fire-and-forget calls like submitAccess also carry an empty success method. The boilerplate hides what each request actually does with its result. Presenters should state only their success handling, while failures keep showing a short toast exactly as today.

In ExtraParamsFiller, getLoanList passes an anonymous IModel.CallBackListener to loadLoans. Its onSuccess calls view.showLoans with the LoanResult, and its onFailure calls view.showToast(ToastMode.SHORT, message). onLoanClick passes submitAccess a listener whose onSuccess is empty and whose onFailure is the same toast. HomePresenter, LoginPresenter, WelcomePresenter and SettingsPresenter repeat the same pattern. A shared base class fixes this. It implements CallBackListener, holds an IView, toasts on failure and does nothing on success. Callers subclass it anonymously when they need onSuccess and use it as-is for submitAccess.

I am choosing a plain class over a static factory or a default method. An anonymous subclass keeps the current shape of each call site, and overriding onSuccess stays optional. The IView has to be captured when the listener is built. That differs from how each call site already reads view inside its listener when the callback runs. Dropping the ToastMode and IModel imports from each presenter is part of the same cleanup. A test should confirm that a failure calls showToast with SHORT and the message, and that the base onSuccess has no effect on the view.